The hot-top recycler adapter loads its cover images through calls with unclear single-letter names on an unreadably named Glide entry point. It should use Glide's standard public API for load, placeholder, error image and target, so the code is readable and builds against the normal library.

Right now the bind code in HotTopRecyclerAdapter imports com.bumptech.glide.e_2 and chains e_2.b(context).a(url).a(placeholder).b(errorDrawable).a(ivGridCover). It is unclear what these names mean. Going by how they are used, they map onto with, load, placeholder, error and into. The other adapters (the banner, fun, movie, teleplay and juhe ones) get the same treatment, so I keep this one consistent with them. I swap the import to com.bumptech.glide.Glide and write Glide.with(context).load(top.getImage()).placeholder(R.drawable.ic_placeholder).error(R.drawable.ic_no_movecover).into(ivGridCover).

This adapter already calls zoomView.clearRightEdge(), so no zoom rename is needed here. Nothing else in the binding changes: both titles still get top.getName(). The actor-line visibility behaviour is outside this task. A check should make sure the cover shows the placeholder while loading and ic_no_movecover when loading fails. The project also has to build with no remaining reference to e_2.